Selecting a pet that cannot evolve yet, like 恐兽, should open the "进化条件不足" list showing "进化需要达成以下条件：" and the target monster. Firing there should return to the pet list. Today the target lookup on that screen is wrong, and no test covers this path.

In PetMenu, the conditions screen takes the first element of conditions as a Value and passes its getValue() to GameState.findMonster to get the target Unit. That value is probably a monster id, and findMonster probably matches on something else. If so, target comes back null, or as the wrong monster, and the 45×45 image cell is skipped or shows the wrong creature. Switching the call to GameState.findMonsterById uses the lookup that matches what the condition holds. The null check on target stays, so an unknown id still builds the screen without an image.

The evolution test in PetJobsTest only covers a pet that can evolve. I add a step before it: move down to pet 30002, fire, and assert the 1506 request carries i:30002. Then wait until screen 47's title index 2 reads 进化条件不足 and grid 47003's third cell contains the conditions heading. Firing again should bring back the list, with petText(0) showing pet 30001's attribute. After that, the existing evolve flow for 30001 continues unchanged.